MultiTypeHandler opens Realm instances for writes and never closes them. After an order state change and after importing response data, each Realm stays open. Over time this leaks native resources and can bloat the database file. Each Realm should be released once its write is done.

In two branches of MultiTypeHandler, a Realm is used for exactly one write. One runs an OrderStateTransition with state 7 through realm.executeTransaction. The other runs a DataImporter over the response data. After the write, the code moves on to the payload: it reads order2.requireItems() in one branch and the SharedPreferences from the Context in the other. The Realm is never closed, so every call leaves an open instance behind. The fix is to call realm.close() right after each executeTransaction, before the code that follows.

I need to check one thing. The order branch reads cartItems from order2, which is cast from payload. If payload is a managed object from this same Realm instance, reading its RealmList after closing would throw. It is probably safe only if that object belongs to some other Realm or is unmanaged, so I'll verify where the payload comes from. A try/finally would also release the Realm when the transaction throws, which a plain close after the call does not. I'm keeping the close minimal here. A test should confirm the Realm is closed after each branch and that the later reads still succeed.